The login screen's network callbacks are hard to read. Response parameters are called `s` and `s1`. The user-profile saver takes its argument as `jsonObject`, although it is really the parsed "me" data. The login success path also keeps a throwaway intermediate variable. The phone login screen has the same problem with names like `phoneLoginBean` and `somethingBean` on objects that are not that. I want these names to say what the values are, consistently across both login screens, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: the same preference keys and values, and the same event order.

Right now `LoginActivity` has two `OkHttpCallback` implementations with opaque parameter names. `getAuthMe` and the JPush registration both take `onSuccess(String s)` and `onFailure(String s, String s1)`. The login success handler parses the body with `JSONUtils.fromJson(json, UserInfo.class)` into a `DataResult<UserInfo>` called `middle`, and uses it only to call `getData()`. `SaveMeData` takes an `AuthMeBean.DataBean` named `jsonObject`. That name suggests a raw JSON object rather than the typed profile bean whose getters it calls about thirty times. None of this is a functional bug. The problem is readability: a reader has to work out what `s1` or `jsonObject` mean every time.

I'll rename the success parameter to `response` so it matches the convention `PhoneLoginActivity` already uses in its callbacks. The two failure arguments become `code` and `message`. That is probably what the callback passes, but I still need to check it against the `OkHttpCallback` declaration before I commit to those names. Both failure bodies are empty, so nothing inside them depends on the names. The `SaveMeData` parameter becomes `me`, after the "auth me" endpoint it comes from, and I'll use the same name in `PhoneLoginActivity` so the two near-identical savers read alike.

For the `middle` variable, I'll chain `.getData()` directly on the `fromJson` result. The only thing the variable needed was the `DataResult` import, so that import goes too. The inlined form behaves the same way if `fromJson` hands back null: it throws at the same point as before. I'm not changing the null handling here. The order also stays as it is: `UserInfo.getInstance().setUserInfo(data)` runs before the `LoginEvent` is posted, and the comment there describes that ordering, so it must stay true.

`SaveMeData` has an explanatory comment that mentions the parameter by name. It describes the NullPointerException that happens partway through when the bean or its `getSetting()` is null. That comment has to follow the rename to `me`, or it will point at a name that no longer exists. Every preference key (`YXTT_id` through `YXTT_type`) and the `+ ""` conversions stay the same. That includes the split where the later String fields store null as the text "null" and the earlier ones pass null straight through. The method name `SaveMeData` also stays as it is, so callers are untouched.

Alongside this, `PhoneLoginActivity` gets the same treatment. Its JPush callback names the bean `phoneLoginBean` even though it is a `JPushBean`, so that becomes `jPushBean`. Its auth-me callback calls an `AuthMeBean` `phoneLoginBean` and its data `phoneLoginBean1`, so those become `authMeBean`, with the data passed straight to `SaveMeData(me)`. Its `somethingBean` parameter becomes `me`. I'd rather rename in place than pull both savers into a shared helper. That would be a real structural change, and it belongs in its own step, not in a pure rename.

Since nothing observable should change, a test should pin down behaviour, not names. Given a fixed auth-me response, both activities should write identical preference values for every `YXTT_` key, including how a null `jpush_reg_id` or setting field is stored. The JPush path should still cache the registration ID under "JPush" only when `status_code` is 200. A successful login should still update `UserInfo` before posting `LoginEvent`. A compile check is enough to confirm that the removed import is really unused.